In online games, chat messages don't reach the players of the game being played, because the chat does not address that game by its key. Also, when the wait for opponents ends and nobody else has joined, the match should carry on against the server's bot. It should not try to start the match as if others were present.

Today `connect(address, port)` does nothing: FriendsRepository already listens to LudoGame/address once the game is joined. So the key the launcher hands over is thrown away. ChatScreen then sends with `game.getGameId()`, which is probably not that database key, so messages miss the game's players. I'll have `connect` store `address` in a `gameKey` field on ApiRequest, and point ChatScreen's `sendMessageToGame` at it. `port` stays unused. Reading the key back out of the repository's saved prefs would also work, but that ties chat to whatever game was saved last. The key `connect` received is the game the next screen actually plays. Until `connect` runs, `gameKey` is null, which still needs a look.

`startMatch` always calls `repository().loadGame()`. I'll branch on `getGameScreen().getTurnCount() < 2`: below that it calls `endTurn()` on the screen so the server's bot moves, and otherwise it keeps `loadGame()`. That threshold is probably what "nobody else joined" looks like, but I should confirm what turn count means on the screen. Tests should pin down that a chat message lands under the connected game's key, and that both `startMatch` branches behave as intended.